Storage helpers quietly treat a missing folder, or a folder without a backing document, as "not writable", "not available" or "nothing to scan". That hides caller bugs. A valid folder should be a precondition, and a violated precondition should fail loudly instead of being swallowed.

Today isStorageWritable returns false for a null folder or a null DocumentFile, and finishRecordingFile returns silently on null. StorageFolder.isAvailable also guards against a null getDocumentFile(). These guards suggest that a StorageFolder can exist without a backing file. That is probably no longer the intended model, and the guards turn a broken invariant into an ordinary-looking "unavailable" result. I drop them in all three places. The raw-file branch and the exists/canWrite/isDirectory checks stay as they are, so a null folder or document file now throws at the call site.

The alternative is to keep the guards and log. That still leaves callers unable to tell "not writable" apart from "never set up". Before relying on this, I still need to check that every caller of these helpers, and whatever builds a StorageFolder, never hands over a null folder or a SAF folder without a DocumentFile. A test should confirm that valid raw and document folders behave as before, and that a null argument raises an exception instead of returning false.